The static flag on GameController that records a help page beginning with an image tag is called `wrapped`, which suggests text wrapping and misleads readers. Other names are unclear in the same way, such as `stop2` and `tmp2`. Rename them so they say what they mean, and keep the tests in step.

When the wrapping routine in GameController meets text that starts with an image tag, it adds that tag as a single line, sets the static `wrapped` flag to true and returns without wrapping the rest. GameScreen reads the flag to draw the centred splash image, and the reset method clears it. The name describes the wrong thing: the flag means "this page is an image page," not "text was wrapped." I rename it to `imagePage` everywhere it appears, including the comment that mentions it. A plain rename keeps the behaviour the same, which a new flag or a change in semantics would not.

MenuTest reads and writes the field by name through `phone.get` and `phone.set`, so its string argument has to change too. If it doesn't, the reflective lookup probably fails. The test should still check that wrapping `<IMG>x</IMG>\nmore` gives one line and turns the flag on, then reset the flag afterwards.